Source plugin ids are written as bare integers all over the client: 2048 for the gallery, 512 for music, 256 for files, 1024 for family and 1 for contacts. In the Android customization, source initialization keys enable state, icons and placeholder icons by these literals, and the same literals are repeated in factories, switch statements, enums and intents in other places. That makes the code hard to read and easy to break, since one mistyped or changed number silently points at the wrong source. Every place should refer to the one shared, named definition of each plugin id, and behavior should stay the same.

In the customization class, source initialization fills four maps for each media source: SOURCES_ENABLE_STATE, SOURCES_ICON, SOURCES_PLACEHOLDER_ICON and SOURCES_LABELS_PLACEHOLDER_ICON. It does this for the gallery, music and files blocks. Every key is a raw int (2048, 512, 256), and the debug log line prints that same number. Nothing near the code says 2048 means gallery apart from a comment above each block and the gallery resource names it is paired with. The same convention shows up in the media content resolver, which even carries a comment spelling out "256 = files, 512 = music, 2048 = gallery". It also shows up in the source plugin factory, the display manager, the main screen controller, Labels, Label.SupportedSource, MediaMetadataUtils.getRefreshableId and the BottomBarIndex enum.

The real issue is that the id convention is duplicated instead of defined once. RefreshablePluginManager is the class everything asks for plugins (getSourcePlugin), so it is the natural owner of the ids. I'll refer to GALLERY_ID, MUSIC_ID, FILES_ID, FAMILY_ID and CONTACTS_ID on it from every call site, including the customization class, which needs a new import. Another option would be to reuse Label.SupportedSource.sourceID, since that enum already pairs names with ids. It doesn't cover family or contacts, though, and making util and Android code depend on the Label entity to get a number would be odd. A per-file private constant would just move the duplication around.

One thing I have to check: the factory and the display manager use these ids as switch case labels. So the new members must be compile-time constants, meaning static final int initialized with literals, not computed values. Otherwise the switches won't compile. The values also have to stay exactly 2048, 512, 256, 1024 and 1. These ids are probably persisted or exchanged elsewhere, for example as intent extras through REFRSHABLE_PLUGIN_ID, so renumbering is out of scope.

For the customization code, boxing stays the same. The maps are keyed by Integer, and autoboxing a constant int behaves just like autoboxing a literal, so lookups elsewhere that use literals or the new names will still match. The debug message still prints the numeric id, because the constant is an int concatenated into the string. The nearby comment about FILE_TYPE_COLORS keys being distinct array instances is about a different map and is unaffected.

Beyond the files I'm touching here, I should search the rest of the project for any remaining literal 2048, 512, 256, 1024 and 1 used as plugin ids. I also need to make sure I only replace ones that actually are plugin ids, since 256 and 512 are common for sizes and buffers. The comment in the content resolver that lists the mapping can probably go later, but leaving it is harmless.

Since behavior shouldn't change, a test should pin down the constant values themselves: GALLERY_ID is 2048, MUSIC_ID 512, FILES_ID 256, FAMILY_ID 1024, CONTACTS_ID 1. It's also worth checking that the customization maps hold entries for exactly those keys after initialization. Beyond that, useful checks are that createSourcePlugin returns the right plugin class for each id, that getRefreshableId maps picture and video to gallery, audio to music and anything else to files, and that BottomBarIndex and Label.SupportedSource still report the same plugin ids as before.